The screen recording module still uses its own scattered helpers: `log.LogUtil`, `trace.TraceLog`, `hash.Md5Util`, and ad-hoc `AppUtil` file writing. The rest of the app has moved to shared logging, hashing and file utilities. Because of this, recorder logs do not show up where everything else is logged, and MD5 and bitmap-saving logic is duplicated. The recording control view should use the shared logging, MD5 and bitmap-saving facilities like the other modules. Screenshots must still be saved as JPEG at quality 80. Their hash must still follow the report's SHA-256 or MD5 choice.

Today `RecordControlView` writes a captured frame through `AppUtil.writeBitmap` as JPEG at quality 80 and fills `shot.md5`. When `service.reportInfo` is "SHA-256" the value comes from `Sha256Util.hash`; otherwise it comes from `Md5Util.hash`. Errors and status go three ways. `LogUtil.e` handles the toast-window exception. `LogUtil.i` reports a successful pixel copy. `TraceLog.log(..., 3)` covers the failed `PixelCopy` result and the `copyPixels` exception. The service, plugin, `DeviceInfo` and `FileInfo` are all being moved onto `com.zenvatro.log.Logger`, `FlutterLogPlugin`, `HashUtil` and the `common.util` helpers. This class has to follow, or it keeps the old libraries alive on its own.

The mapping follows what the neighbouring classes do. `Logger.error(e)` replaces `LogUtil.e(e)`, and `Logger.info` replaces `LogUtil.i`. The trace calls become `FlutterLogPlugin.w` with the same message and the same second argument, 3, which keeps them on the channel that ends up in the uploaded log, as in the service. MD5 goes through `HashUtil.Md5.getFileMd5`, exactly as `FileInfo` now does. This matters because the shot's hash and the JSON hash must agree for the same file. I leave `Sha256Util` in place because nothing shared replaces it yet. Bitmap writing goes to `FileUtils.saveBitmap` with the same format and quality. I should probably check that it behaves like the old call on a null or recycled bitmap and on an unwritable path, because `saveScreenshot` can be reached with a null bitmap when the pixel copy fails. I also need to confirm that `HashUtil`'s MD5 output has the same case and format as before, since reports compare these strings.

A test should save a known bitmap through this path and pin down three things. The file must be a JPEG. `shot.md5` must equal `FileInfo`'s hash of the same file in the MD5 case, and the SHA-256 branch must still be taken when `reportInfo` says so. `fileSize` must match the file length.